The group headers in the video list and grid don't always match the files under them. When sorted by size, rows should fall under "Up to 10 MB", "10 MB to 100 MB", "100 MB to 1 GB" and "Over 1 GB", and the grid should group the same way. When sorted by name, the grid puts a lowercase and an uppercase title with the same letter under different headers. It also lets titles that start with a digit or symbol swallow the next letter group, so a letter's header can go missing. Every title should sit under the header it belongs to.

In the list adapter, the size headers come from a long chain of hard-coded byte comparisons. One special case says that after a row under 1048576 bytes (1 MiB), a row between 1 and 10 MiB shows no header. That is a boundary users never see, because the visible bands start at 10 MB. The chain is hard to check against the four header strings, so I would rather compute a band for each size and compare it with the previous row's band. The grid needs the same headers, so the band logic should live somewhere both adapters can reach, probably a static helper on FileGridListAdapter. Its limits are inclusive: at most 10 MiB, at most 100 MiB, at most 1 GiB, then above.

The grid's letter grouping has two faults. For the first pair, the first title's lowercased initial is compared with the raw initial of the next title, so "another" and "Ant farm" are not treated as equal. Also, a non-letter first title pairs with the next video whatever that video starts with, so a letter title can end up in the "123#" cell. In the middle of the list, a header appears only when the previous initial was a letter. That keeps non-letters together, but it also means the step from "3d" to "another" shows no "A" header. The fix is to lowercase both sides of the comparison. A non-letter should pair only with another non-letter. A header should appear when the initial changes from a letter or to a letter. The single "123#" header for all non-letters must still hold.

While in these adapters, the long-press handlers return false. That leaves the press unconsumed, so a click can still play the video behind the delete dialog. They should return true.

The tests should pin all of this down. For size, I'll use six videos spread across every band, including a 5 KB and an 880 KB file below the 1 MiB edge and a 2 MiB file above it in the same band. The list should give headers only at band changes, and folder sort should still group by folder. The grid with the same videos should pair a and b under the first header. For names, the titles "1 a", "2019 trip", "3d", "another", "Ant farm" and "bob" should show one "123#" header, then an "A" header pairing both A titles, then "B".